The static fields on MyApp that hold each audio stream's maximum level are being renamed. Every place that sets or reads them must use the new names, with each stream keeping its value, so the project still builds and the sliders still show correct limits.

Right now this fragment reads the maximum level for three streams through ViewFinder.getStreamLevel with the flag set to true: stream 3 for music, 2 for ring and 0 for voice call. It stores them in MyApp.maxMusicVolume, maxRingVolume and maxCallVolume. Those fields are being renamed, so this code will stop compiling until it follows. The mapping has to match every other caller: music becomes defaultLimit, ring becomes minSeconds, and call becomes loopCount. The accessibility service also sets maxSeconds for stream 5 and retryCount for stream 6, but this fragment doesn't touch those two.

The main risk is a silent mix-up. All of these fields are plain ints, so swapping two of them still compiles but shows the wrong maximum next to a slider. The new names are unclear about their meaning, so I keep the existing stream comment as the only guide. The stream ids and the true flag stay exactly as they are. A test should check that after this setup runs, each renamed field equals the audio manager's maximum for its stream. It should also check that the sliders show "N/" for the matching type.